When a HeaderFooterGridViewInScrollView sits inside a scroll view, it does not show all its rows. It is cut off at roughly the height the scroll view offers, so rows below that are unreachable. The grid should take the full height of its content so the surrounding scroll view scrolls through every row.

In onMeasure the class builds an AT_MOST spec with a size of Integer.MAX_VALUE >> 2, but the result is thrown away. super.onMeasure then gets the original heightMeasureSpec. Inside a scroll view that spec is usually UNSPECIFIED or bounded, and a grid measured that way sizes itself to about one row or to the viewport. The surrounding scroll view therefore has nothing extra to scroll. The fix is to pass the built spec to HeaderFooterGridView.onMeasure in place of the incoming height spec. The width spec stays as it is. The shift by two keeps the size within the bits MeasureSpec allows, and AT_MOST lets the grid report the sum of its rows.

Layout is still left to the parent class, and the class comment needs to say that measuring now behaves differently. The grid now creates every row's view up front, which is acceptable for the short lists this class is meant for. A test should check that a grid with more rows than fit on screen measures taller than its viewport and that its last rows can be scrolled to.